A leftover one-argument overload of saveContactNumbers reads selectedContact whenever it happens to run, not when the row was tapped, and blindly casts it to ContactProfile. Anyone calling it could load details for the wrong contact or crash on the cast. Only loading from the profile captured at tap time should remain.

Right now there are two saveContactNumbers methods. The one taking just an ObservableEmitter reads the selectedContact field at execution time and casts it to ContactProfile, then delegates. The other takes the profile explicitly, calls ContactFinder.getInstance().loadDetails on it and sets its primary details. The doc comment already admits the problem: onItemClick uses the explicit overload with the profile taken at tap time. The field-reading variant is a trap. If it runs asynchronously, selectedContact may have changed by then, or may not be a ContactProfile, and the cast throws.

I could make the field read safer with an instanceof check, but that still reads stale or changed state. Removing the overload makes every caller pass the profile. I also rewrite the comment so it describes only the remaining method. I should confirm that no other caller, such as a method reference passed to Observable.create, still targets the one-argument form, since that would no longer compile. A test should check that details load for the contact that was tapped, even when selectedContact changes before the work runs.